When I pick a subcategory, apply filters, go Back to the category list and then pick a different subcategory, the old filter selection, filter count and "applied" state carry over into the new subcategory. Each subcategory should open unfiltered, the same as when it is reached from the home page tiles.

In CategoryFragment's item click handler, the tapped category's id is saved with myPrefs.setSubCategoryId, and a SubCategoryFragment is then added on top with a back stack entry. Because add() keeps this fragment alive underneath, Back returns here without running onCreateView again. So whatever reset happens when the view is created does not run between two taps. MainHomeFragment clears the checked filters, the filter count and FilterFragment.pass_from_filter when home opens. Nothing does the same on this path, so the previous subcategory's filters leak into the next one.

I put the reset in the click handler, just before the transaction. I set FilterFragment.pass_from_filter to false, empty the checked filters and set the filter item count to 0 through Prefs. The home page now also uses setFilterItemCount instead of writing myPrefs.count directly, so both paths reset the count the same way. A test should apply a filter, press Back, open another subcategory, and check that its list is unfiltered and the filter count is zero.